Rotating the questions-and-notifications screen (and the order list screens) carries the list adapter over from the destroyed activity into the new one. The old adapter can keep the old activity alive and show stale state. After any configuration change, each screen should work with its own fresh adapter.

Today `mQuestionListAdapter` in QuestionsAndNotificationsActivity has the AndroidAnnotations `@NonConfigurationInstance` annotation. The generated subclass therefore hands the adapter through the non-configuration instance and restores it into the new activity. Adapters like this probably hold the context or inflater of the activity that created them, so the retained object points at a dead activity. OrderListActivity and ExamineOrderListActivity retain their `mOrderListAdapter` the same way, so I drop the annotation and its import in all of them. I considered keeping the retention and re-binding the context after restore, but that is fragile and easy to forget for each adapter.

With retention gone, every adapter is built anew with each activity instance. In ExamineOrderListActivity that already happens through the field initializer. For QuestionsAndNotificationsActivity I still need to check where `mQuestionListAdapter` is created. Any null check that assumed a restored instance must now create it, and the list data must be reloaded rather than relied on from the adapter. A test should rotate each screen and confirm three things: the list repopulates, item click and long click still work, and the old activity is not retained.